AudioPlayer carries four static, oddly named helpers that only forward to its own playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. The same helpers are copied into many sibling StationActivity subclasses. They add noise and should go, with playback and track-info behaviour unchanged.

Right now AudioPlayer defines access$3100, access$5000, access$5200 and access$5400. Each takes the activity, plus an item and track in the first case, and only calls the matching instance method on it. They hold no logic. The names say nothing about what they do, and the same block repeats in RadioActivity, PlayerActivity, MainActivity and the other StationActivity subclasses. I would rather delete them than rename them, because callers can call the real methods directly on the activity reference they already have.

Before deleting, I need to find every caller. The likely ones are the listener that createResolveListener returns (TrackResultListener here) and the equivalent listeners in the sibling classes. Any of them that still calls access$NNNN must switch to the direct call, or the build fails. I also need to check that those methods are visible to the callers, since the helpers probably existed to reach them. A test should confirm that a successful resolve still plays the track, applies track info, stops the lookup and refreshes the controls.